The live screens (the map and the compass) keep a server connection and receive location updates, and nothing in the tests shows what happens to either when the screen goes away or when the connection drops. The live map's destroy step cancels the socket but, as far as I can tell, never removes itself as a location listener, so GPS updates can outlive the screen. I want the tests to show three things. A dropped connection reconnects and picks up devices added meanwhile. Leaving a screen opens no new connection. Leaving a screen also ends its location updates.

The shared test base already offers waitFor, which polls a condition while the main looper runs. It has no way to simply let time pass, no way to break a screen's connection, and no check for what a screen leaves behind when it closes. The compass test needs all three, and the map tests will probably want them too. On the app side, LiveMapsActivity's teardown cancels webSocket but does not call removeUpdates, so the LocationManager keeps the activity as a listener. That is a real leak, and it needs a one-line fix there. The compass activity probably needs the same look.

I'm adding three helpers to the base. idle() runs the main looper in 100 ms steps with short real sleeps between them, so both the scheduled reconnect and the network thread get a chance to act. dropSocket() reads the private webSocket field with ReflectionHelpers and cancels the WebSocketCall. That is the closest thing to a network drop, and it sends the activity down its normal failure path. leaveAndCheckSocketAndLocationStop() first asserts the activity is registered as a location listener. It then records the current socket, presses back, and drives pause, stop and destroy. After idling, it asserts that the field still holds the same socket and that the activity is gone from the listeners. Checking the same object, rather than just non-null, is what catches a reconnect that fires after destroy.

Reaching into private fields with reflection is brittle. The only other route would be to add test hooks to the activities, and I'd rather not widen them for tests. One edge case is timing. If a reconnect is scheduled later than roughly two seconds, idle() won't reach it, so the idle length may need to grow. The compass test adds a second device after connecting, drops the socket, and waits for get_DevicesPets() to report two devices before leaving.